In MessageMapper, the 1024-character limit for outgoing text messages is written as a bare number in two places. The same library also hardcodes status codes, record modes, versions and audio formats as literal numbers. Readers cannot tell what these numbers mean, and a limit can change in one place while staying stale in the other. The limit should live in one named, shared place, and message behaviour must not change.

When MessageMapper builds a SendMessageReq and the message's text is non-empty and longer than 1024 characters, it cuts the text on the caller's own message object to the first 1024 characters. The same literal appears in both the length check and the substring call. If one copy is edited without the other, text in the gap between the two values could be truncated wrongly or throw. The rest of the library has the same habit of bare numbers, for status 1, record mode 3, version 1 and 2, and audio format 1. I'm pulling all of these into named constants: status and record mode go in the shared constants class (its package is spelled "contants"), and version and audio format go in VoiceParam. The text limit goes in the shared constants class too, so both uses in this file read from one definition.

The value stays 1024, so behaviour is unchanged. Text of exactly 1024 characters passes through untouched because the check is strictly greater-than. Longer text is still truncated in place on the caller's message. A test should check three things: text of exactly 1024 characters is left alone, 1025 characters becomes the first 1024, and the caller's object holds the shortened text afterwards.